The video list screen keeps going after it is closed. When a token refresh is pending, or the server answers -40001, the file list and timeline loaders re-run themselves every 2 s with no limit. Closing the screen does not stop these retries, so they keep firing requests and touching a dead activity, and they keep it in memory. The retries should stop when the screen is destroyed. The 2 s retry behaviour while the screen is alive should stay as it is.

In VideoActivity, getOneOSFileList(page) and getTimeLine() each check isNeedRefreshToken(). If it is true, they create a fresh new Handler() and post a delayed runnable that calls the same method again. The -40001 branch of the file list callback does the same after calling TokenManage.getInstance().refreshToken(). Because each retry uses a throwaway Handler, nothing keeps a reference to it, so there is nothing to cancel. The loop runs until the token no longer needs a refresh, even after the activity is gone. The anonymous Runnable also holds the activity, which leaks it.

I'll make one Handler a field, created with the activity on the main thread. All three retry sites will post through it. I'll add onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). Clearing the queue in onPause would also cancel retries while the screen is only in the background, so I keep the change to destroy. The paused state already has its own handling through setMultiModel and stopRefreshUIThread. The same pattern of throwaway handlers and unlimited retries exists in AppSettingActivity, SelectCloudDirActivity, SelectSafeboxDirActivity, RecentInfoActivity and MineFragment. For MineFragment, I'll cancel in the fragment's onDestroy. I'll also update the comments to say the retry ends at destroy.

A test should pin down two things. While a token refresh is needed and the activity is destroyed, no queued retry runs afterwards. While the screen is alive, retries still happen every 2 s.